The main menu has no way to reach the sponsors screen. Users should be able to tap a sponsors entry on the home menu and land on the sponsors grid in the main container. That lets them see and manage sponsors without any other route.

MainActivity hosts every screen in R.id.container, and swaps fragments through loadFragment, which does a replace and commitAllowingStateLoss. The home menu already has a homeSponsors view, or will need one. Nothing on the activity lets that view open a sponsors screen. I want the simplest wiring that fits how the activity already works. So I give MainActivity a public method that takes a View, for use as an XML onClick handler. It calls loadFragment with a new SponsorsFragment under a fixed tag. Going through loadFragment keeps navigation in one place and matches the existing commit behaviour. The alternative is a listener set up inside MainMenuFragment, which would mean more plumbing through FragmentInteractionInterface.

The menu layout probably needs android:onClick pointed at this method on the homeSponsors element, and SponsorsFragment must exist with its zoneSponsors RecyclerView. A test should log in and click homeSponsors. It should then assert that the container holds a SponsorsFragment whose grid has rendered every adapter item.